When the emoji zip download fails after its retries, the fragment still behaves as if emoji data loaded successfully, so it never tries again until the app restarts. Users can end up without emoji indefinitely. A failed download should be logged and allow a later request to fetch the details and download again.

Right now the details subscriber sets hasLoadedSuccess to true as soon as the emoji details arrive, and that is before the zip download starts. In downloadEmojiZip, DownloadUtil.downloadFile1 goes through retryWhen(RetryWithFunction(3)), and the error callback is empty. So when the final attempt fails, the failure is swallowed and hasLoadedSuccess stays true. Any later call then skips fetching, probably for the rest of the fragment's life.

I could move the flag assignment into the completion Action so it only becomes true after the zip arrives. But setting it early is what stops duplicate fetches while a download is still running. So I'll keep the early set and reset hasLoadedSuccess to false in the error callback, and log the throwable with Blog.e so failures show up. I'll update both comments to describe this. The error callback runs on the io scheduler, so the flag is written from a background thread; I should check how it is read. A test should show that a download failing after retries clears the flag, so the next call fetches again, and that a successful completion leaves it true.